The video news adapter's "more" and "feedback" menu callbacks call a dialog API that no longer fits the current MoreDialog. They refresh the dialog's data and then open it at the bottom or the top depending on which menu was tapped. These calls need to match the dialog's present interface so the adapter compiles and both menus keep opening with fresh data.

Right now both callbacks in VideoNewsAdapter create a MoreDialog lazily. If one already exists, they refresh it with updateDialogBean, passing a new MoreDialogBean built from the bean and playingItem's news_id. Then one callback calls showAtBottom and the other calls showAtTop. The Kotlin VideoRecommendAdapter already refreshes through updateBean and is moving from showMoreMenu and showFeedbackMenu to a single showDialog. So this adapter should follow the same surface: updateBean, then showDialog in both callbacks. I'll leave the lazy-create branch as it is. On first creation the constructor already receives the bean, so only reuse needs the update call.

The catch is that both paths now open the dialog the same way, so any top-versus-bottom placement has to come from MoreDialog itself. I still need to check how the dialog decides its layout, and whether anything else calls the old method names. A quick check should confirm that a reused dialog shows the new news_id and that both menus open.